The print/share dialog still calls a DataMaps helper from an old package with old method names. Other screens, such as the telecom selection fragment and the print form adapter, are moving to a single shared DataMaps utility under app.summary. This dialog should build its 자료실 summary and its custom data item list through that same utility, so the project compiles and keeps one source for these helpers.

Right now PrintShareDialog imports datamap.DataMaps. It calls itemList(dataMap) in two places. The first is the loop that checks plan categories for "요금제표", where the result is force-unwrapped with !!. The second is where it collects customDataItems for the DocumentGenerator. It also calls summaryOf(dataMap) in two places: once to append text after the "<B>자료실 : </B>" label, and once for scriptText. The consolidated app.summary.DataMaps exposes toItemList and buildSummary for these jobs. Other callers are already switching to it, for example copyOf becomes deepCopy and flatten becomes flattenPositive. So the task here is to repoint the import and rename the four call sites. I am not writing local wrappers or keeping an alias, because that would leave two utilities to maintain.

The behaviour I need to preserve is the force-unwrap after toItemList. The comment says that loop throws if the list is null, and that should stay true. Whether toItemList and buildSummary return exactly what itemList and summaryOf returned still needs a check against the new class. A test should pin down that a non-empty dataMap yields the same summary string and the same item list as before. It should also cover the rate-card and card-plate detection loop.